Every image-loading helper in the app's image utilities reaches Glide through a fully-qualified call to a static method named `D`. The name says nothing about what it does, and it is not the `Glide.with(context)` entry point that Glide users know. It also makes each call site long and noisy. I want every place that starts a Glide request to use the ordinary `Glide.with(...)` entry point instead. The same goes for the other image loaders. Loading behaviour must stay exactly as it is today: same sources, same options, same targets.

Today each public loader in `ImageUtils` opens its Glide request the same way, with `com.bumptech.glide.Glide.D(context)`. That covers `clearImage`, `loadResourceImage`, `loadFileImage`, `loadUrlImage`, `loadImageSize`, the rounded-corner loaders, the placeholder and error variants, and the four circle loaders. The request chain then goes on with `.q(url)`, `.m(id)` or `.c(Uri.fromFile(file))`, sometimes `.u()` for a bitmap, then `.a(options)` and finally `.i1(imageView)` or `.f1(...)`. `clearImage` is the one exception: it passes `App.instance` rather than a caller's context and calls `.y(imageView)` on the result. Everything after the entry point is fine. The only problem is the first hop.

The trouble is that `D` is an unclear name for what is really "get the request manager for this context". The standard, documented way to say that is `Glide.with(context)`. I'm probably making this change because the project is converging on `with` as the real entry point. If so, any call left on `D` risks no longer resolving, so I want every call site moved at once and none left behind. I'm not touching the behaviour of the chain, only how it starts.

I could keep the fully-qualified form and swap only the method name. Since the class is used a dozen-plus times in this one file, I'd rather import `com.bumptech.glide.Glide` and write `Glide.with(context)`. That is shorter and reads the way Glide code usually reads. I also considered adding a private helper in `ImageUtils` that returns the request manager for a context. That would hide the entry point behind yet another name, which defeats the point, so I'm not doing it. Before adding the import, I need to check that nothing else in the file's imports is already called `Glide`, so the short name stays unambiguous.

A few details need care. In `clearImage` the argument must stay `App.instance`, and the following `.y(imageView)` must not change. In the circle loaders, the entry call sits in the middle of an assignment to `v1.g_2<Drawable> fDrawable`, or is chained straight into `.q(path)` on the same line. Only the receiver should change there, and the `.x(...)`, `.a(requestCircleOptions)` and `.D1(n2.c_2.m())` calls stay put. The early-return guards stay untouched: the empty-url check that logs "url is null or empty", and the return in the rounded-corner loaders. They all sit before the request starts.

The same entry point is used outside this file, so the other loaders have to move in step. `GlideImageLoader` gets the same import and short-form treatment in each of its overrides (`a`, `b`, `c`, `d`, `e`, `f`) and in `h`. `ImageFileFetcher` only needs `D` swapped for `with` in `downloadFileSync` and `getCachedFileSync`. I can leave the fully-qualified name there, since it's only two uses. After that, a project-wide search for `Glide.D(` still needs doing, because any remaining caller would either be inconsistent or stop compiling.

For verification, the main check is that the project builds with no reference to the old entry point left. Behaviour should be identical, so a test should pin down that the loaders still deliver images as before. For example, `loadResourceImage` should put a drawable on the target `ImageView`. `loadImageSize` should still invoke its `SizeCallback` with the bitmap's dimensions, and `clearImage` should still clear a view that has a pending load.